The settings rows on the "Me" screen work, but the code that builds them is hard to read and has a couple of oddities. Visibility is set with bare numbers, and the result needs a cast. Variable names such as `view1`, `value` and `value2` say nothing about what they hold. The feedback and ICP screens are opened by creating a throwaway instance of the target activity just to get its class. I want this tidied up with no change in behaviour: the same rows, the same dot and value-text visibility, and the same screens opened on click.

Inside `ItemViewFactory`, `invoke` takes its first parameter as `view1` and passes it to `createItemView`. When that view is null, `createItemView` inflates `R.layout.m` into another local also called `view1`. It stores the row's `Json` in `tag`, fills the title, and reads the `flag` int into a local named `value`. It then sets the dot's visibility with `AppUtils.toVisibility(AppUtils.flag(value, 0), 0, 8) as Int`, and the value text (held in `value2`) the same way with flag index 1. A comment has to explain that 0 and 8 mean VISIBLE and GONE. After that it dispatches `apply$method` and attaches the click listener. Separately, `clickFeedBack` and `openICP` build their intents with `FeedBackActivity()::class.java` and `ICPActivity()::class.java`. That calls the activity constructor outside the framework and runs its field initialisers for nothing, only to get a class that `FeedBackActivity::class.java` gives directly.

My plan is mostly renaming and removing magic values, not restructuring. I'll name `invoke`'s parameter `view` to match `createItemView`, the inflated row `itemView`, the flag int `flags`, and the text view `valueText`. I'll pass `View.VISIBLE` and `View.GONE` to `toVisibility`. Those are the framework's constants with the same values, so the result doesn't change, and the comment about what 0 and 8 mean can shrink to say only which flag index drives which view. I want to drop the `as Int` cast too. Whether that compiles depends on `toVisibility`'s signature, which I still need to check. It probably returns the type of its two value arguments. If it returns `Any` instead, the cast has to stay.

Some things must not change. The early `if (view != null) return view` keeps recycled rows untouched. `tag` must still be set before `ActionRouter.dispatch`, because `applyVersion` reads and extends it. The click lambda must capture the new `itemView` name, not the parameter. The intent changes only drop the constructor call: the target class, the `icpnum` extra and the analytics event stay as they are.

Tests should check that each row's dot and value text are visible exactly when flag bits 0 and 1 are set, and gone otherwise. They should check that clicking feedback starts an intent whose component is `FeedBackActivity`, and that opening ICP targets `ICPActivity` and carries the `icpnum` extra. The version row's apply hook should still see the tag it expects.